View lookups across the app still carry explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts have been redundant since the API became generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts with no change in behaviour.

In the invite view's constructor and in `setGroupMode`, every lookup casts its result. `inviteBtn` is cast to `LinearLayout`, and `subtitle` and `title` are cast to `TextView`. Activities, fragments and view holders elsewhere in the project do the same thing. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable or field, so the casts do nothing except add noise and warnings.

The fix is to delete the casts and keep the declared types. That way each variable still documents what kind of view it holds, and a mismatch still fails at runtime with a ClassCastException just as it does now. I'm not switching to view binding, because that is a much larger change. The other call sites need the same treatment, including lookups through `view.`, `v.` and `rootView.` in adapters and fragments. This only relies on a compile SDK where `findViewById` is generic, and I should confirm that. Nothing else changes: the config-based subtitle and the click listeners stay as they are, so a successful build is the main check.